Icon loading in the gift bundle list still uses the old two-argument `resolveAttribute(context, attr)` helper, while the rest of the app now uses the `Context.resolveAttribute(attr)` extension. GiftBundleAdapter needs to follow the new calling form so the codebase stays consistent and builds against the current utility.

In GiftBundleAdapter's bind step, the icon is chosen by the type of `item.iconUrl`. An Int is a theme attribute, resolved and set as the image resource. A String is loaded through Glide with a disk cache and a placeholder. Anything else, including null, falls back to `R.attr.lifU_digital_icon`. All three paths resolve the attribute by passing `binding.root.context` into a standalone `resolveAttribute` function. The other screens (gifts history, card picker, eSIM) are moving to the extension form called on a context or activity, so the standalone form here will probably stop compiling or become inconsistent.

The fix is a mechanical swap at each of the three call sites to `binding.root.context.resolveAttribute(...)`, resolving against the same context with the same attributes. The branch logic, Glide options and fallback stay the same. I should check that the extension import is present in this file. A test should confirm that each branch still shows the expected drawable: Int, String with placeholder, and the null/other fallback.